The WebLogic publish code compares module kinds against bare numbers like 3 and 1. Readers have to guess that 3 means "removed" and 1 means "added", and comments repeat the magic numbers. The wanted outcome is checks and comments that state the meaning directly, with behaviour unchanged.

In CopyPublishOperation.processRootModule, the early return fires when mod.getKind() equals the literal 3. The same literal shows up in RemoveOperation, PreparationOperation, UpdateWebAppDescriptorPublishTask, WeblogicWebPublishOperation (root and child), and WeblogicSystemModulePublishTask. hasModuleChanges in WeblogicPublishOperation tests for 1. These values match the publish-kind constants that WTP's ServerBehaviourDelegate defines, REMOVED and ADDED. I'll reference those constants rather than add private ones in the plugin. That ties the code to the kind values the server framework defines, and it avoids a second copy that could drift.

Each file needs the ServerBehaviourDelegate import. Comments that say "kind 3" or "kind 1" should name REMOVED or ADDED instead. The comparisons are the same integers, so behaviour should not change. I should still confirm that getKind on IWeblogicModule returns the same kind values WTP passes to publishing. The existing publish tests should keep passing. A useful check is that removed modules are skipped by the copy step while RemoveOperation still deletes their deployment artifacts.